In the report list, an item with no report picture and no item picture shows a stale image when scrolling, left over from whatever report previously used that recycled row. Such items should show no leftover picture, so users aren't misled about which image belongs to which report.

Right now `ReportAdapter`'s convert logic loads `getReport().getPictureYjfl()` if the report exists and that value is non-empty. Failing that, it loads `rin.getPicture()` if non-empty. If both are empty it does nothing to `iv_pic`. Because the adapter recycles view holders, `iv_pic` keeps the last image drawn into it, and a pending load from the earlier binding may still land there. The existing comment even documents this as expected behaviour.

I'll add a final else branch that calls Glide's `clear` on `iv_pic` with the convert view's context. This cancels any in-flight request and clears the view. Setting a null drawable alone would not stop a late request from repainting the view. Clearing is probably the right primitive if `ImageLoader.loadAvatar` goes through Glide, but I still need to confirm that, and to check whether `ImageLoader` has its own clear helper I should use instead. The comment needs updating to match. A test should bind an item with a picture and then rebind the same holder with an item that has neither picture, and check that the image view ends up empty.